Nothing checks what the photo picker does when a user taps more photos than the chosen collage layout has frames. For a two-frame layout the extra tap should be ignored, and the editor should open with exactly two photo ids. Without a test, that limit could break unnoticed.

The tests in this class already open the picker by tapping a frame of the `recycler_offline_dual` layout and check the `photo_id_list` extra on the activity that opens next. No test covers overflow: a third tap when only two frames exist. I will add a third photo with `TestMediaStore.addPhoto` and a later timestamp of 3000, then pick gallery positions 0, 1 and 2. The expected result is that the editor opens with only `third` and `newer`, in that order. Position 2 must not be added.

That expectation relies on the gallery probably listing newest first. I should check that ordering against the store helper, and check that `newer` is the existing photo at position 1. Otherwise the test would fail for the wrong reason. Asserting the full array, rather than just its length, fixes both the cap and the order. The test declares `throws Exception`, probably because the helpers it calls can throw.